The asset detail screen is not wired into the app's dependency injection. Opening AssetDetailActivity means its injected fields, such as its view model, never get filled in, so the screen cannot load or show an asset. It should get its members injected like the other activities.

InjectorBindings lists a subcomponent for each injectable screen and binds each Builder into the AndroidInjector.Factory map under that screen's ClassKey. AssetDetailActivitySubcomponent exists, but it lacks the Subcomponent annotations, is not in the module's subcomponents list, and has no map entry. So dispatching injection probably fails when AssetDetailActivity asks for its injector, and the activity's fields stay unset. I'll follow the existing pattern, as with ImageEditorActivity. I'll annotate the subcomponent and its Builder, register it in the list, and add a Binds IntoMap method keyed on the activity class. I'll use the fully qualified name because the activity isn't imported here.

The activity also needs AssetDetailViewModel from the ViewModel map, so StockBindings gets a provider built from HistoryService. The activity itself uses the renamed analytics, screen name and tab adapter members, and they should all compile together. A test should launch AssetDetailActivity with an ASSET_ID extra. It should check that injection succeeds and the view model is non-null, and that a missing extra still throws.